The auto-login flow still uses old, vague names for the window-position request, the reply fields and the task that plays the input sequence. The reply's "was the window found" flag and its window origin should read as just that, and the input-playing task should say it sends a key sequence. Behaviour must not change: same support check, same offsets, same scheduling.

Right now onResponse2 casts the request object to AutoLoginRequest, parses the reply into AutoLoginResponse, and fails the callback with onFailure(0, null) when status is not 1. Otherwise it offsets the before-script's mouse events by the reply's x and y and schedules a LoginActionTask with no delay, chained to an AutoLoginCheckTask. The cast request is never used after the cast. I want the request cast to the window-position query type, the check on the reply's found flag, and the offsets taken from left and top. The task scheduled here becomes KeySeqTask. The comparison against 1, the zero delay and the empty-list guard all stay as they are.

This is a rename only, so every user has to move at the same time. AutoLoginSupportHandler reads the same flag. AutoLoginCheckTask uses the origin and the config's point type, now with posX and posY. AutoLoginFollowUpTask schedules the after-script with the same task class. One thing still needs a look: gson maps JSON keys by field name. So the reply model's new field names must match what the remote side actually sends, or be annotated, or found parses as 0 and every check fails. A test should feed a reply with the flag set to 1 and a known origin, and assert the events are offset by left and top. A second test should assert that any other flag value leads to onFailure(0, null).